The Parcelable creator for ContactNoteItem no longer compiles. Parcel.readString() returns a nullable String, but the id, relationId, content and type arguments expect non-null values. Make the creator build again so notes can still be restored from a Parcel. Their fields should keep their non-null types.

ContactNoteItemCreator.createFromParcel builds a ContactNoteItem from four readString() calls and two readLong() calls. Kotlin treats readString() as returning String?, while id, relationId and content are probably declared as non-null String, and NoteType.valueOf needs a non-null String. That type mismatch is what stops the build. I could make the data class fields nullable or give them fallback defaults like an empty string. Either would spread nulls into every caller, or quietly turn a broken parcel into a bogus note. Every value here was written as a non-null field, so asserting with !! matches the real contract and fails right away if the parcel is malformed.

The edge case is a parcel whose string slot is actually null. It will now throw a NullPointerException. An unknown type name still throws from valueOf, as it does today. The read order stays the same: three strings, two longs, then the type. That order has to keep matching writeToParcel, which still needs a look. A test should write a ContactNoteItem to a Parcel, read it back through the creator, and assert that every field is equal.